The type dispatcher for the SCTransitions4Modelling language recognises MCStatementsBasis AST nodes but not the MCStatementsBasis scope kinds: plain, artifact and global scopes. Dispatching on such a scope leaves its optional slot empty. Scopes of that inherited grammar should be recognised the same way its nodes are, so type checks on them are correct.

The dispatcher works by overriding a handle method per type. Each override records the visited object in a typed optional field through a setter, as with setOptMCStatementsBasisASTMCStatementsBasisNode for the MCStatementsBasis node interface. For MCStatementsBasis that covers the AST node interface but none of the scope interfaces. So when a scope of that grammar is dispatched, no handle override fires for it, and the IMCStatementsBasisScope, ArtifactScope and GlobalScope optionals stay empty. Any isType or asType query on them then reports a false negative. It is probably the same gap the other inherited grammars' scopes would show if they were missing.

I add three overrides following the existing node pattern, each calling its matching setOpt setter: handle(IMCStatementsBasisScope), handle(IMCStatementsBasisArtifactScope) and handle(IMCStatementsBasisGlobalScope). I still need to check that those setters and the traverser's scope visitor hooks exist. A test should dispatch each of the three scope kinds and assert that the matching optional is present.